View-ID lookups in this view holder and in other screens still go through the old app.resources.IdRes2 holder, while resources such as colours already come from the shared resources package. Point these lookups at the shared ID class so that callers use one source and the old holder can eventually go.

Today TextButtonViewHolder.bindViews pulls its six views (title, subtitle, detail, footer, status and action button) from rootView through constants on app.resources.IdRes2. Other classes, such as GenericModuleViewHolder, already import resources.ColorRes alongside IdRes2. So ID lookups are the part still tied to the app-local holder. The fix is a straight swap of the import to resources.IdRes with the same field names. I am not adding a wrapper or alias class, because that would keep two names alive for the same IDs.

I expect no change in behaviour, provided resources.IdRes exposes the same constants (text_button_title, text_button_action and the rest) pointing to the same view IDs. That still needs a check against the layout. The same swap is needed in every other file that imports IdRes2: the billboard fragment, the search and generic module holders, the branch adapter and probably more. I will leave other app.resources classes like StringRes2 and ViewIds alone. The build is the main test. A simple inflate-and-bind check that each looked-up view is non-null would catch any wrong mapping.